The notice popup handler types the activity's support fragment manager as `setExperiments`, an unclear project-local class. It should use the standard AndroidX `FragmentManager` type, like the other call sites of `getSupportFragmentManager`, so the code reads plainly and relies on the public fragment API.

In `NoticeActionHandler`, when `popupData.noticeList` is non-null and non-empty, the code stores `activity.getSupportFragmentManager()` in a local declared as `o.setExperiments`, then builds a `MainNoticeListener` and a `Bundle` from a copy of the list. The type name is unclear. Other classes that get the support fragment manager are moving to `androidx.fragment.app.FragmentManager`, and some of them swap odd internal calls for `popBackStack()` and `getBackStackEntryCount()`. This file only needs the declared type changed. That means importing `FragmentManager` and dropping the `o.setExperiments` import, which is then unused.

The local is probably passed on to a show-style call further down. I still need to check that whatever it is handed to accepts `FragmentManager`. That holds only if `getSupportFragmentManager()` now returns the AndroidX type, so all the related files have to change together. Behaviour should stay the same: an empty or null list still shows nothing. A test should check that a non-empty notice list still shows the notice fragment and that an empty list shows nothing.